The syravan presenter still sends its OTP-verify and voucher-redeem requests through the static ApiClient singleton. Other presenters are moving away from that global client. This one should do the same and use the presenter's own API service, so that all network calls follow one pattern and stay easy to swap or fake in tests.

Right now SyraVanPresenter's requestOtp path calls ApiClient.verifyMobileNumber and its redeem path calls ApiClient.redeemVoucherLoad. Each call gets a bearerHeader built from the SessionHolder customer token. Each path returns early, sending nothing, when there is no token. The direct ApiClient reference is the only thing tying this class to the app.network package. The sibling cart, orders and wallet presenters are being switched to the apiService they get from BasePresenter, so the fix here is the same call-site swap. Keeping the ApiClient calls alongside the apiService calls elsewhere would leave two call paths. I then drop the app.network.ApiClient import.

The early-return token guard, the request objects, and the RedeemVerifyCallback and RedeemNumberCallback wiring all stay as they are. I still need to confirm that apiService exposes verifyMobileNumber and redeemVoucherLoad with matching signatures. A test should use a fake apiService and check three things: both methods hit it with the bearer header, the returned call gets enqueued, and a missing token means no call at all.